The diagnostics report class (DiagData) no longer builds. Its connectivity and network helpers, its time helper and its logger access point at packages and holders that the utility and dependency-injection reorganisation has retired. It should build against the current layout and keep reporting the same diagnostic fields.

DiagData.create currently fills the report in three ways. It takes its connectivity helpers from common.ConnectivityUtil and util.NetworkUtil. It sets date from TimeUtil.getCurrentDateTimeStringUTC. It reads logCount through ComponentHolder.logger.logger. Those sources are going away as the older accessors collapse onto ComponentHolder; Injector, for example, now only hands out what ComponentHolder builds. I re-point the imports to app.util.NetworkUtil and app.util2.NetworkUtil. I import the first as ConnectivityUtil so that every call site further down stays unchanged and I don't have to rewrite the whole system-data block. For the log count I use ComponentHolder.loggerComponent.logStorage. The licence and terminal fields are still read only when FS.getInstance() is non-null.

The time helper needs care. nowMillisString is the available replacement, but its name suggests a millisecond value rather than a formatted UTC date-time. Whatever consumes date may therefore see a different format, and I still need to check that consumer. A test should pin down the format of date. It should also confirm that logCount comes from the log storage when FS exists, and that it is left unset when FS is null.